Code elsewhere in the app needs to set the spoiler text view's colour through an explicit setter call and to bind text with a hidden flag in a single call. The view offers neither today, so those callers cannot be built. Both entry points should work and behave like the existing property and method.

SpoilerTextView already has a `spoilerColor` property. Its custom setter only invalidates when the value actually changes and `reveal.progress` is below 1f. `setSpoilerText(text, spoiler, animated)` assigns the text and then calls `setSpoilerShown`. Callers need a plain `setSpoilerColor(color)` method and a `bindHiddenText(text, hidden, animated)` call. The obvious fix, declaring `fun setSpoilerColor(Int)`, clashes at the JVM level with the setter Kotlin generates for the property, because both compile to the same signature. I would rather not rename or remove the property, since Kotlin callers use it. So I give the property's setter a different JVM name, `assignSpoilerColor`, and let the new function assign the property. That way the equality check and the invalidate condition live in one place.

`bindHiddenText` just forwards to `setSpoilerText`, passing its flag straight through. SpoilerLayout needs the same JVM-name treatment and a matching setter. A test should check three things: setting the same colour twice causes no redraw, a new colour redraws only while the reveal progress is below 1f, and `bindHiddenText` sets the same text and shown state as `setSpoilerText`.